The plugin factory's hasChildrenInRootRelation and findChildrenInRootRelation label their two string arguments as a relation name and a query. Those labels don't match what the inventory service expects. Anyone writing plugin code can be misled into passing arguments in the wrong order. The parameters should be named for what they really carry.

Both methods on VCACPluginFactory are thin forwarders. Each takes two strings and hands them in the same order to the matching InventoryService method. Today they are called relationName and query. From how the service is meant to be used, the first argument is probably a type and the second is the relation name. So a reader of the factory sees the relation name in the wrong slot and a "query" that doesn't exist. I still need to confirm the exact parameter names on InventoryService itself.

I'll rename the parameters to type and relationName and keep the positional forwarding untouched. That way runtime behaviour doesn't change. I'm not reordering the arguments, because that would quietly break every existing caller. The javadoc {@link} references only list (String, String), so they stay valid. Callers should still be checked to make sure they already pass the type first. In the same cleanup, CodeGenerator has a local named packageName that actually holds wrapper.getName(), so it becomes wrapperName. A test should pin down that both factory methods pass their first and second arguments through to the service unchanged and in order.